After copying a draft from the My Works draft list, the list shows the original row twice and gives the original draft the copy's book id. Later edits or deletes then hit the wrong book. The list should show the real copy as the server created it.

Right now the copy-success branch takes the row at selectedPosition, overwrites its book_id with the id from bookBean, and inserts that same object at index 0. The adapter then shows one object in two rows. The original draft loses its own id, and the "copy" row carries the original's title and other fields instead of the copy's. The server's copy is a separate book with its own id and title, so patching the local list can't get it right without building a full bean that we don't have. Instead I reload the drafts through LoadMgr.getInstance().load with TAG_REFRESH_DRAFTS, the same path a refresh uses, and keep the "复制成功" toast.

The guard stays as it is: isSuccess, selectedPosition != -1, and a non-empty drafts list. I should check that the TAG_REFRESH_DRAFTS handler replaces drafts rather than appending, or rows would duplicate. A test should copy a draft and then assert two distinct rows with distinct book ids, and that the original row keeps its id.